The venue info dialog fragment does not compile. It refers to its two listener types and to the analytics exception builder by dollar-joined names such as VenueInfoDialogFragment$OnVenueDataReceiveListener and HitBuilders$ExceptionBuilder. These do not resolve as Java source names, and the listener types are not declared anywhere the fragment can reach. The fragment should build cleanly. A host activity should be able to implement VenueInfoDialogFragment.OnRequestVenueDataListener to request venue data and report cancellation, and should get the result back through a receive callback. Attach-time validation and its analytics reporting must keep working.

Right now the fragment keeps a receiveListener, built as a VenueInfoDataReceiveListener around the fragment itself, and a requestListener that onAttach casts from the activity. Two static getters expose both fields to code that holds the fragment. If the cast fails, onAttach builds a description with StandardExceptionParser from the current thread's name and the exception. It sends that to the application's tracker as a fatal exception hit, then throws a ClassCastException saying the activity must implement OnRequestVenueDataListener. That logic is fine. The problem is that the listener and exception builder type references use a dollar-joined form the compiler cannot resolve, so the file does not build.

There are two causes. The import of HitBuilders$ExceptionBuilder names a nested class the way it would look as a binary name, not as a source name. And the fragment's own listener types are written as VenueInfoDialogFragment$OnRequestVenueDataListener and VenueInfoDialogFragment$OnVenueDataReceiveListener, but neither type exists. They need real declarations, and the natural home is inside the fragment, so the names read VenueInfoDialogFragment.OnRequestVenueDataListener and so on.

For the analytics builder, I'll import HitBuilders and write HitBuilders.ExceptionBuilder at the call site. Importing the nested class directly would also work. Importing the outer class is the smaller edit and matches what the shop adapter does for the same call. For the listeners, I'll declare two public nested interfaces at the bottom of the fragment. OnVenueDataReceiveListener gets onReceiveVenueDataSuccessed taking an ItemVenueInfo, and onReceiveVenueDataFailed with no arguments. OnRequestVenueDataListener gets onRequestVenueData taking an int venue id plus the receive callback, and onRequestVenueDataCancelled. I'm keeping the existing spelling "Successed" on purpose, because implementers probably already use that method name, and renaming it would break them for no gain. Every field type, getter return type and the cast in onAttach then switches to the dotted names.

Declaring the interfaces in separate top-level files would also compile. But the fragment's getters, the exception message and the way implementers are expected to reference the types all treat them as belonging to the fragment. Nesting them keeps that relationship and keeps the public name an activity implements stable.

Other code still needs a look. VenueInfoDataReceiveListener has to implement the new nested receive interface with matching signatures, or the field initializer will not type-check. Any activity hosting this dialog must implement the request interface under its dotted name. Their method signatures also have to line up exactly, including the ItemVenueInfo parameter type and the int venue id. The same dollar-name cleanup is happening across neighbouring classes such as the shop adapter and the app init service. So I should check that nothing else still imports or references this fragment's types the old way.

Beyond compiling, a test should pin down attach behaviour. Attaching to an activity that implements OnRequestVenueDataListener should store it, so getRequestListener returns that activity. Attaching to one that doesn't should send a fatal exception hit to the tracker and throw a ClassCastException whose message ends with "must implement OnRequestVenueDataListener". It should also confirm that getReceiveListener returns a non-null listener tied to the fragment, and that invoking its success and failure callbacks drives the fragment's views without a crash.